In the billing manager, the Android Activity it is given is stored under the name `game`, and `init` takes it under that name too. The object has nothing to do with the game itself. It is the Activity used for context, for registering and unregistering the purchase broadcast receiver, for launching purchase flows and for debug toasts. The project already has `MainGame` and `GameConfig`, so readers easily mistake it for game state. I want the field and the parameter named for what they actually hold. Behaviour must stay exactly the same. This fits a wider pass of clearer local names across the Android module.

Right now `BillingManager` keeps an `Activity` in a package-private field called `game`. `init(Activity game, String token)` assigns it with `this.game = game`. The reference then gets used in many places. It supplies `getApplicationContext()` for the `IabHelper`. It registers the `BillingReceiver` for the purchases-updated intent inside the setup callback. It is passed to `AppVersionChecker.isNetworkAvailable`. It is the activity handed to every `launchPurchaseFlow` call: coin booster, 30, 200 and 500 gem packs, and the starter pack. `dispose` unregisters the receiver from it. `showToast` uses it as the toast context when `MainGame.debug` is on.

Nothing here is broken. The problem is readability. The same class refers to `MainGame.debug` and holds a `GameConfig`, so a field called `game` suggests it is the game object. A reader then has to check the declaration to learn it is only the hosting Activity. The sibling changes in this pass do similar tidying. They rename `sm` to `snapshotMetadata`, `s` to `message`, `ee` to `e` and `googleConnection` to `connection`. So this is part of a consistent naming cleanup, not a fix.

I could have picked `context`, since several uses only need a `Context`. That would be misleading, though. `launchPurchaseFlow` needs a real `Activity`, and the field's type is `Activity`. Naming it `activity` matches the type and every use. I also rename the `init` parameter so that `this.activity = activity` reads naturally and the field and parameter don't carry two different names for one object.

One subtlety is the anonymous setup listener inside `init`. It calls `registerReceiver` and `isNetworkAvailable` on the unqualified name. Today that name probably resolves to the `init` parameter, which shadows the field. After the rename it still resolves to the parameter, which is the same object the field holds, so the captured reference doesn't change. I have to rename every occurrence together. If one were missed, the build would fail, because `game` would no longer exist. If I renamed only the field and not the parameter, the `this.` assignment would look lopsided. The string product IDs, the request code 10005, `purchaseListener` and the null and `setupDone` guards all stay exactly as they are.

The field has package visibility, so any other class in the same package that reads `billingManager.game` directly would stop compiling. Those references still need a look. I expect callers go through `init` and the purchase methods, but I'll search the package before finishing. Beyond this file I don't need anything else changed. The other renames in this pass are independent.

As for verification, a rename has no logic to test, so the main check is that the project compiles cleanly. Beyond that, a test or manual check should confirm the manager still behaves the same. The Activity passed to `init` should be the one that receives `registerReceiver` after setup and `unregisterReceiver` in `dispose`. It should also be the one passed to each `launchPurchaseFlow` call and to `Toast.makeText` when debug is enabled. With a mocked Activity, the test can assert that those calls land on the same instance that went into `init`.